The callback classes under Radio12814 keep their link to the activity in a field named this$0. The name says nothing and makes these small classes harder to read and review. It should get a clear name, and behaviour must stay exactly the same.

Today Radio12814$15 takes the Radio12814 and an AudioItem in its constructor. It stores the activity in this$0. onStreamInfo passes that activity, item and streaminfo to Radio12814.access$3100. The error callback writes s into lastBadHtml, but only when the code is -1 or -3. Nothing here is broken; the problem is just the opaque field name. I'll rename the field to radio. I could reshape the class instead, for example by folding it back into the activity. That would touch constructor signatures and the access$ helpers, which is more risk than a naming fix is worth.

The -1/-3 condition has to stay exactly as it is, and so does the comment that explains it. For consistency the sibling classes $16, $17 and $18 get the same rename. I still need to check whether anything else in the project refers to this$0 on these classes. A test should pin two things. First, onStreamInfo forwards the same radio, item and streaminfo. Second, lastBadHtml changes only for codes -1 and -3.